The hair style selector's View contract declares its callbacks as empty defaults that take untyped Object arguments. Calls from the presenter reach nothing, and implementers get no type checking. The view should receive the typed material path, the paged hair style data and the member check result, and each existing callback name should actually deliver them.

Right now HairStyleSelectorContract.View has onPictureResult, showHairStyles and showMember, and each one takes an Object and does nothing by default. Whatever the presenter sends is dropped unless an implementer overrides it. Even then it arrives untyped and has to be cast. I want abstract, typed callbacks: a material path String, a BasePagingBean<HairStyleBean> and a CheckMemberBean. I can't rename the existing methods, because HairStyleSelectorListFragment and probably the presenter use those names. So I'll keep them as typed defaults that forward to the new abstract methods. This is the same bridge pattern used in the other contracts that are changing alongside this one, like HairPaintEditContract and PictureDanceEditContract.

Edge cases: the path and the page can be null when the download or request fails, and I'll document that. Every implementer now has to provide onMaterialPathReady, onDataLoaded and onMemberChecked, and the fragment needs checking for that. A test should confirm that each old name forwards its argument unchanged to the new method, including a null.